When a MusicTag is built through the constructor that takes a default-flags mask, any icon or language value the caller passes is thrown away. If the matching bit is clear, the field ends up null instead of holding the given value. Callers that supply a real icon or language should get those values stored, just as tagId and name already are.

The constructor that takes `i2` treats it as a bitmask. Bit 1 defaults tagId, 2 defaults icon, 4 defaults name and 8 defaults language, and a set bit gives 0 or "". tagId and name fall back to the caller's argument when their bit is clear. Icon and language do not: `str` and `str3` are set to null in that case, so the passed value is lost. The null then reaches `checkNotNullParameter` for "icon" or "language", and that probably throws whenever a caller supplies its own icon or language.

The fix is to make the clear-bit branch return `str` and `str3`, the same way the other two fields do. The comment above the constructor also needs rewording, since it currently says icon and language ignore the passed value. The no-arg constructor passes 15, which sets all four bits, so it is unaffected. A test should build a tag with a mask of 0 and a non-empty icon and language, check that both are kept, and also check that setting bits 2 and 8 still yields "".